In the withdraw step-three screen, the code that strips the "Label : " prefix from the account number, name and IFSC values stores the split pieces in a variable named accountNumer. The name is misspelled, and it is wrong for the name and IFSC cases. It should be renamed so the code reads correctly and is easier to maintain. Behaviour must not change.

Right now, each of the three blocks checks its value with isValidString, splits it on ":", and keeps the second element after trimming it. In every block the array is called accountNumer. That is a typo, and it is also misleading, because the same name holds pieces of the account holder's name and the IFSC code. Each array lives only inside its own if block, so I can use one neutral name such as parts in all three without any clash. I considered pulling the repeated split-and-trim into a helper, but this is a pure rename in a wider naming cleanup, so I leave the structure alone.

Behaviour stays exactly as it is. Taking index 1 still assumes a colon is present in the value. That assumption is untouched and probably deserves its own look later. Nothing outside these blocks refers to the local name. A test should check that inputs like "Label : value" still come out as the trimmed value for all three fields.